In the change-password screen, the click handler and the code that reads the server reply use opaque names: the click parameter is `arg0`, and the parsed reply object is a single letter, `o`. The success/failure branching is hard to follow because of this. Rename these to names that say what they hold. Behaviour, messages and navigation must stay exactly as they are.

Today the `onClick` handler on the change button takes a parameter named `arg0`. As far as these lines go it is unused, so `view` fits. After parsing, the handler pulls the first element of the "cpass" array into a local called `o`. It then reads `ResponseCode` from `o` and checks whether it contains "1". On success it shows `ResponseStatus` in a toast and starts `HomeActivity`. Otherwise it dismisses the dialog. If the status contains "Your account not active", it sends the user to `Login`; if not, it just toasts the status. I'll name the reply object `reply`, because it is the server's answer to this request. That matches the contact screen, which is getting the same cleanup with a name that fits its payload.

This is a pure rename. Every read of `o` in this scope has to become `reply`: the code check, both status toasts and the "not active" comparison. A missed one would fail to compile. There are no edge cases in behaviour. The JSON key names, the toast strings, the `contains` checks and the intent targets all stay as they are, and so does the JSONException path. A test only needs to confirm that the same replies still give the same toasts and navigation. Checking that the code compiles covers the rename itself.